The tests for J38 only cover buying the daily-task plan with points. Because the seeded plan is priced in points, the path where a plan priced in money is bought is never exercised. A user with no balance goes through the order count screen and then pays the rest with WeChat Pay. I want that path covered end to end. The payment screen should show the right amount. The plan must not open while the order is still unpaid. Once the server marks the order paid and WeChat answers, the screens should close and the daily tasks should open.

The daily-task tests today log in and buy the plan with points, then rebuild DailyTaskActivity and check that the title starts with "距离" and that customDailyTask is gone. The seed's plan is priced in points, so DailyTaskActivity's button never takes the money branch. The money branch opens OrderCountActivity, and from there MobilePaymentActivity. None of those steps is covered by a test, and the class comment mentions only points for J38.

I could change the seed so the plan costs money. That would break the existing points test and move the other tests' fixtures for one case. Instead I'll start OrderCountActivity directly with the extras the button would pass for a money-priced plan: "inte" 0, "buyType" 0 and "id" 1. I'll note in a comment that this mirrors what the button opens. The test then waits until txt_last_price reads "9.9", which shows that the screen loaded the plan's price from the server.

For the flow I'll use 13800000002, who has no balance. Tapping line_order_count should show the toast "余额不足,请支付不足的金额" and start MobilePaymentActivity for a result. The next screen should show "￥9.9" in tvPayAmount. Choosing wxpay and tapping tvPay should make the stub record an order, which I can read with StubServer.lastOrder. At that point the user record must not contain "4:1", which is probably the plan's open flag. This is the key assertion: creating an order is not enough to open the plan.

Then I mark the order paid through StubServer.markPaid and deliver WeChat's success answer. PayTest is gaining a static weChatAnswers helper that sends a PayResp through the SDK's own channel to WXPayEntryActivity. I'll reuse it rather than copy it, which depends on both tests sharing a package, and that still needs a check. After the answer, MobilePaymentActivity's result should be RESULT_OK. Robolectric doesn't pass results back on its own, so I feed the result to OrderCountActivity through receiveResult, and it should finish. A fresh DailyTaskActivity should then show the countdown title and hide customDailyTask, just as after a points purchase. I mark the order paid before WeChat answers on purpose, so the unlock seen at the end depends on the server. The case where WeChat answers and the order is never paid is left to PayTest's course test.

The test class also needs new imports for Intent, App and OrderCountActivity, and the class comment should say the plan can be bought with points or with money. Taken together, the test pins down the loaded price, the shortfall toast, the amount on the payment screen, the plan staying closed until payment, the payment screen's OK result, the order screen closing, and the tasks opening afterwards.